The home screen has two problems. The right-hand drawer, which holds the create screens, shows the left drawer's icons instead of its own. The Calls list and the Meetings list on the home screen can also show the wrong records. They are filled by two background fetches that finish in no fixed order, and one list can end up parsing the other's reply, so calls appear under meetings or the reverse. Each drawer should show its own icons, and each home list should always show only its own module's records.

In the right drawer's adapter, the branch that builds a row takes its text from dataArray_right but its icon from icons_left.getDrawable(position). Every create entry therefore shows the matching list icon from the left drawer. The fix is to read from icons_right at the same position. I will check that the right icon array has an entry for every item in dataArray_right, so no position runs off its end.

The list problem comes from how listCalls and the meetings task pass their reply. Each doInBackground reads the HTTP response line by line into the field read, then returns null. Each onPostExecute then parses read. The comment even says that read is the only route to onPostExecute. Both tasks write the same field. If they overlap, whichever finishes its loop last wins, and the other task's onPostExecute parses a reply that is not its own. Adding guards or running the tasks one after the other would work around this. The cleaner fix is to use the channel AsyncTask already provides: doInBackground returns read, and onPostExecute parses its result parameter. The String generic already allows this. Each reply then travels with its own task.

One edge case still applies. read is assigned only after the request succeeds. If the request throws, the returned value is whatever the field held before, which may be stale or null. I will leave that path as it is, but I need to check that a null result just lands in the existing catch around the parse. I also need to update the class Javadoc and both inline comments, which currently describe the old handoff through read.

A Robolectric test should seed some calls and some meetings, including ones linked to an account. It should open the home screen and assert that leadsListView holds only the calls and leadsListView1 holds only the meetings, with the right names, accounts, dates and directions. Tapping a row should open DetailCalls or DetailMeetings with the right id. A second test should open both drawers and check that each row's ImageView shows its own drawer's icon.